In the GameScreen level loader, the block that reads the extra barrier lists is hard to follow. The boolean that decides whether lists 6 to 10 are read is named as if it were about scrolling, but it is only true from chapter 6 on. The three lists read from indices 6, 7 and 8 have opaque names (C1, C2, C3) that don't say what they hold. Please give these local names that match what they mean, so the chapter gating and the list contents can be read without tracing the data files. Behaviour must not change.

In the level setup of GameScreen, the barrier data comes from ReadDataFromAsserts.geBarrierData with the text file, G.GAMELEVEL and a list number. The stone list, number 5, is always read. A local boolean named flag_scroll is set to true when G.GAMECHP is at least 6. It gates reading lists 6 through 10 and, together with flag_chp10, list 11. If the flag is false, each list stays an empty ArrayList, so the loops that later walk listofC1Index, listofC2Index and listofC3Index do nothing. The comment above the flag already says this in words.

The trouble is naming. flag_scroll says nothing about scrolling anywhere in this block. It is a chapter threshold and nothing else. Someone reading the later "if(flag_scroll)" around the cube loops would reasonably go looking for scroll behaviour that doesn't exist. C1, C2 and C3 hide what those lists are. The levels, as I understand them, use three cream-layer barrier kinds stored in lists 6, 7 and 8. Naming them by that meaning is probably what a reader needs next to the other lists, which already have descriptive names: Stone, Moveable, Virus and Shooter.

So this is a rename only. flag_scroll becomes flag_from_chp6, which says exactly what the condition G.GAMECHP>=6 means. listofC1Index, listofC2Index and listofC3Index become listofCream1Index, listofCream2Index and listofCream3Index. I considered removing the boolean and writing G.GAMECHP>=6 inline at each use. That would repeat the threshold in seven places and drop the paired structure with flag_chp10, so I keep a named flag. I also considered folding the five gated reads into one if-block. That is a bigger restructuring than this task asks for and would make the change harder to review, so I leave the shape alone.

Every use has to be updated together: the declaration and assignment of the flag, each of the gated reads including the combined condition with flag_chp10, the outer if around the cube loops, and both the size() bound and the get(i) call in each of the three loops. The loop bodies, the bounds check val<cubeArrayList.size() && val>=0, and the list numbers passed to geBarrierData all stay the same. These are method locals, so nothing outside the method can refer to them. Still, I want to search the method for any remaining flag_scroll or listofC reference further down that the compiler would flag anyway.

For edge cases, nothing changes. Chapters below 6 still leave lists 6 to 11 empty. Chapter 10 still reads list 11 because both flags are true. Out-of-range indices in the data are still skipped by the same check. The only risk in a rename is swapping two names, for example pointing the Cream2 variable at list 8. I need to check that list 6 pairs with Cream1, 7 with Cream2 and 8 with Cream3, and that each loop iterates over the same list it indexes.

No new behaviour means a test can only confirm equivalence. A good check loads one level from a chapter below 6, one from chapters 6 to 9, and one from chapter 10. The barrier types placed on cubeArrayList should match what they were before. In particular, the three cream kinds should land on the same cube indices, and the shooter list should be filled only in chapter 10.